Saving report data to the budget database can leave that database damaged. The save deletes the unit's existing rows for the fiscal year and then inserts the new ones. If any insert fails, for example because a floating-table row has a column the physical table lacks, the error is only printed. The old rows are already gone, and the caller is still told "保存成功".

A failed save should be reported as a failure and should leave the budget database exactly as it was after the last successful save. Concurrent saves and connection tests must not interfere with each other.

The service keeps its JDBC state in instance fields: `jdbcUtil`, `connection`, a shared `statement` and `resultSet`. `connectionTest` builds a fresh `JDBCUtil` and connection every time without closing the previous one. `saveData` then works on whatever `connection` holds. For each main and floating table, the save deletes by `agy_code` and `fiscal` and re-inserts. The connection is used in its default mode, so every delete and insert commits on its own. The `@Transactional` annotation probably does nothing for a connection that `JDBCUtil` opens by hand. `selectTableStructure`, `deleted` and the insert helper all catch `SQLException` and only call `printStackTrace`. So a bad row means the delete has already committed, the insert silently fails, and the method still returns success. `closeAll` runs only on the happy path.

The fix has to make one save a single unit of work on that connection. I turn off auto-commit at the start of `saveData` and commit after the loop. A catch block rolls back and rethrows, and a finally block always calls `jdbcUtil.closeAll()`. The early return for a missing main-table structure also rolls back first. For a rollback to matter, failures must actually reach `saveData`. The three helpers therefore rethrow as `RuntimeException` instead of printing. The exception then leaves the service, and the endpoint presumably turns it into a non-success response; that path still needs a look.

Because `closeAll` now always runs, the next save would find a closed connection. `saveData` therefore checks whether `connection` is null or `isClosed()` and calls `connectionTest()` if so. If the connection is still empty after that, it returns `CheckMsg.fail("数据库连接失败")` before touching anything. `connectionTest` closes any previous `JDBCUtil` before making a new one, so repeated tests stop leaking connections.

The cleaner design would use a local connection per call. However, the fields are shared across the whole singleton, and other methods probably depend on them. Reworking that is a bigger change than this bug needs. Instead I make `connectionTest` and `saveData` `synchronized`. That stops one request from closing or replacing the connection while another is partway through its transaction. The shared `statement` field is a similar hazard, so each helper now uses a try-with-resources `PreparedStatement`. That also closes every statement.

One more gap concerns floating tables. If a child table has no physical structure, the delete fails on the missing table and the save should stop cleanly rather than carry on. The child save now calls `selectTableStructure(childTable.getName())` before deleting and throws "物理表结构不存在" if it is empty. That exception rolls back everything done so far, including the main table.

The test should create the main and floating tables with a fixed column set and point the service's `ysUrl`, `ysUserName` and `ysPassword` at the test database. It should do one good save that leaves "合计300" in the main table and "工资100" and "办公200" in the floating table. It should then post a save whose floating row carries an extra `bz` column. It should assert that `success` is false and that both tables still hold exactly the earlier rows. That proves the delete was rolled back along with the failed insert. Afterwards the test restores the settings and drops the tables.